The launcher's home page never asks the user to accept the user and service agreements. The privacy overview screen exists, but nothing opens it on start. On every start, until the user has confirmed, the overview should open over the home page, and the user should be able to read each agreement from there. Confirming should be remembered so the overview stops appearing. Cancelling should not be remembered, so the next start asks again. This matters because the agreements must be accepted before the launcher is used normally.

Today MainActivity.onCreate sets up the pager and background, then asks the presenter to load wallpapers, screen savers and the self-update check. Nothing in it looks at whether the user has agreed to anything, and it never opens the privacy overview. So the overview is effectively unreachable from the home page.

I'll read a remembered flag, PRIVACY_AGREED from AppPrefs, at the end of onCreate, defaulting to false. When it is not set, I launch PrivacyOverviewActivity with startActivityForResult so the home page stays underneath. I record agreement in onActivityResult rather than inside the overview. That keeps the overview a plain screen that only reports confirm or cancel, and the home activity owns the decision of what to remember. The overview answers with unusual result codes: 0 for confirm and -1 for cancel. -1 is what Activity.RESULT_OK normally means, so it is easy to misread. I'll compare against 0 explicitly and note the convention in a comment instead of using RESULT_OK or RESULT_CANCELED. Any other code, including -1, leaves the flag unset, so the next start asks again. I also check the request code so other results are ignored.

A test should pin down four things. A fresh start with the flag false launches the overview. Each agreement link opens its own text. Confirm finishes the overview with code 0, sets the flag, and a later start launches nothing. Cancel returns -1, leaves the flag false, and the next start opens the overview again.